When the message service polls for messages and has no in-memory cursor (no parsed message list and no stored group message), it asks the server for everything from "0". After a restart this refetches old messages. Polling should resume from the last cursor that was persisted.

The polling runnable picks the `dt` cursor in order. First it uses `Contacts_Utils.msgs.getDt()`, then `mSendGroupsMsgBean.getDt()`. If neither exists, it hardcodes "0". Both sources live only in memory, so after the service or process restarts they are null and `getMsg` starts from the beginning. The result is duplicate or stale messages. A cursor is probably already saved in the `sp` preferences under the key "dt". I still need to check where it is written and that `sp` is initialised before the runnable first runs.

I'll keep the priority order and change only the last fallback to read `sp.getString("dt", "0")`. That way "0" remains the default when nothing was saved. I'm not reordering the fallbacks to put the preference first, because fresher in-memory values should win. The existing comment about the fallback needs updating to match. A test should cover three cases: with both in-memory sources null and a saved "dt", `getMsg` receives the saved value. With nothing saved, it receives "0". With `Contacts_Utils.msgs` set, that value still takes precedence.